After the main screen is restored from saved state (for example after process death or a configuration change), the pages in the main pager are not tracked by the adapter. The first page's swipe controller is no longer wired up. As a result, swiping and page lookups stop working until the screen is recreated from scratch. Restored pages should behave exactly like freshly created ones.

MainPagerAdapter keeps its pages in a `fragments` array and hands them out through a lookup method. When the array slot is empty and `viewPager` is set, that method falls back to finding the fragment by its "android:switcher:" tag. The array seems to be filled only when `getItem` creates a page, and that is probably also where the first page gets `setSwipeController(swipeCallback)`. After a restore, FragmentPagerAdapter finds the saved fragment by tag and never calls `getItem`. So the array stays empty and the restored page 0 has no swipe controller.

I'll override `instantiateItem`, which runs on every path, both for new and for reused fragments. It stores whatever `super` returns into `fragments[position]`. I could instead rely only on the tag lookup, but that needs `viewPager`, and it still wouldn't attach the controller. When `viewPager` is null, I'll attach the swipe controller to the page at position 0. That cast to MainBaseFragment assumes page 0 is always one, and I should check that. A test should restore the host and check that page 0 has the controller and that the lookup returns the restored instance.